DashboardActivity no longer lines up with the shared screen base class or the ad loader that the other screens now use. Its action-bar hiding is an unclear call, its activity-list lookup uses an old name, and its content ad uses an old entry point. Screens built on it should keep hiding the bar, resolving their index and showing content ads.

Right now, when shouldHideActionBar() is true, the code gets the support action bar and calls b(false) on it. What that call does is unclear, and it does not state any intent. Otherwise, when activityIndex is -1, it walks getActivityClassNames() and matches entries against the class name, using the package prefix. If shouldShowContentAd() is true, it finds contentAdLayout and calls AdLoader.showAd, and AdLoader.prepare() runs after that. The base MivorioActivity now declares getActivityClasses() as its abstract hook. The gallery screen already requests its content ad through AdLoader.loadAd with AdConstants.AdPlacement.CONTENT, so this class has to follow the same names.

I'll hide the bar with an explicit ab.hide() and keep the null guard. Overriding isActionBarEnabled() is another option, but it only affects initActivity(), and I'd still need to check when that runs relative to this code. The index loop and the later prepare() call stay as they are. Subclasses that implemented getActivityClassNames() probably need the rename too. Tests should pin three things: a hide-flagged screen shows no action bar, the index still resolves, and the content ad is requested with the CONTENT placement.